BatchSnapshot, like several other classes, builds its read-only list views through j$.util.DesugarCollections, a desugaring helper. We want these classes to use the standard java.util.Collections wrappers instead, so the code no longer needs that library, reads as ordinary Java, and behaves the same.

Right now the BatchSnapshot constructor wraps items, labels, keys and extras with DesugarCollections.unmodifiableList. The items argument is cast to a raw List first. The comment there says these are views, not copies. Later changes the caller makes to the lists still show through, and a null list throws. Collections.unmodifiableList has the same contract: it wraps without copying and throws a NullPointerException on null. So a direct swap keeps what the comment promises. I don't want to switch to List.copyOf or defensive copies, because that would change the visible behaviour the comment describes. I also keep the raw cast on items as it is.

The same swap belongs in Snapshot, CarouselDebugDecoration, RecyclerViewUpdateCallback and WeakRegistry, where synchronizedMap becomes Collections.synchronizedMap. Other j$ uses probably remain elsewhere and still need a search. A test should pin down three things: mutating the source list after construction shows up in the snapshot, add or set through the view throws UnsupportedOperationException, and a null argument throws.